The privacy dialog that shows the device ID is built on a base class with an unclear name, and its view creation and setup live in methods with unclear names like S and l0. It should be a standard AndroidX dialog fragment with the usual lifecycle callbacks, matching the other dialogs being moved over. That keeps it readable and keeps the framework calling it as expected.

Today PrivacyDialogFragment extends f.n.b.c. It overrides S to build its view and l0 to fill it in. In S it calls requestWindowFeature(Window.FEATURE_NO_TITLE) on an inherited field f0, which seems to hold the dialog. In l0 it looks up R.id.aboutDescription and puts AppState.deviceId into it. I'll extend androidx.fragment.app.DialogFragment and rename these to onCreateView and onViewCreated. That way the standard lifecycle drives them, the same as EditProfileFragment after its own move. The inherited f0 field goes away with the old base class. So I'll declare a local android.app.Dialog f0 from getDialog() at the top of onCreateView, and the rest of the body stays as it is.

The no-title request still has to come before the inflate, and the local is declared ahead of it. getDialog() returns null if the fragment is ever attached as a plain fragment rather than shown as a dialog. EditProfileFragment wraps it in Objects.requireNonNull, and here I keep the direct call. Any code that shows this dialog probably now needs an AndroidX FragmentManager, and that still needs a look. A test should show the dialog through a FragmentManager and check that it has no title bar and that aboutDescription shows AppState.deviceId.